PlaybackBindings does not build. It imports PlaybackState from a package where the type does not live, and its short-video state subscription does not resolve. It should compile again, with short-video state changes reaching onShortVideoChanged for the whole app lifetime, as audio playback changes already do.

The class has a static block that registers two observers once, when the class loads. Audio goes through AudioPlayerManager.addPlaybackObserver. Short video calls observe on ShortVideoPlayer.INSTANCE.getState() with only a method reference. If getState() is a LiveData, as the call suggests, observe needs a LifecycleOwner. A static initializer has no owner to give, so that call cannot resolve. The fitting call is observeForever: it has no owner and stays registered, which matches the "exactly once" intent in the comment. Separately, PlaybackState is imported from net.model.patch. It should probably come from net.patch, next to Patch and PlayItem, the package the other player code uses.

One caveat. observeForever must run on the main thread, so the first touch of PlaybackBindings has to happen there. That needs a look. A test should check that loading the class once registers one short-video observer, and that posting a new state calls onShortVideoChanged.